On the user profile screen, the button that adds someone as a friend is called an "unblock" button in the code, and both button click listeners are named only by screen position. This makes it easy to wire or hide the wrong button. The names should say what each button does, and the app should behave exactly as it does now.

In UserProfileActivity, the field unblockButton is bound to profile_first_button. It is made visible only when the viewer is looking at someone else's profile and that person is not a friend. Its click listener, ProfileFirstActionListener, calls addFriend. In AddFriendHandler, both success branches hide unblockButton after the friend is added. The button never unblocks anything. Its listeners are named only by position: ProfileSecondActionListener, on blacklistButton, calls addToBlacklist.

I am renaming the field and the two listener classes after their actions. The field is package-private, so AddFriendHandler and any other class in the package that uses it must be updated with it. It is still worth searching the package for other uses. When I rename the two listener classes, I need to check that each one's onClick still matches its button. The first button must still call addFriend, and the blacklist button must still call addToBlacklist. It would be easy to swap them by mistake.

A test should check three things. The add-friend button appears only for non-friends. Clicking it calls addFriend and hides the button after a successful save. Clicking the blacklist button still calls addToBlacklist.